In the bill notes screen, a failed "load more" request leaves the page counter one ahead. After a network or server error, the next scroll-to-load skips a page of records, so some bill entries never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again. A failed pull-to-refresh should keep its current behaviour.

Each of the four request branches in BillNotes has the same onError handler. It finishes both the refresh and the load-more animations on refresh_view_billnote and shows the service_error toast. Nothing else happens there. The page value was probably incremented before the load-more request went out, and the error path never undoes that increment. So the next load-more asks for the page after the one that failed, and those records are skipped. I restore the counter on failure, only when isload is true, by decrementing page in each of the four onError callbacks. On a refresh, isload is false and the page value is presumably reset to the first page anyway, so it should not be touched there. I still need to check that the increment happens unconditionally before the request, so that the decrement cannot push page below its starting value.

An alternative is to increment page only on success. That would mean changing every call site and success handler, so undoing it in onError is the smaller change and matches the existing structure. The duplicated handler bodies all need the same fix. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times. It should also check that a failed refresh leaves page unchanged.